The activity code in this app is cluttered with explicit casts on every view lookup, such as (EditText), (Spinner), (TextView), (RadioGroup) and (AdView) in front of findViewById. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them, and they add noise to code that is otherwise simple. The BMI screen, along with the other calculator screens (ideal weight, running pace, age), should look up its views without these casts. Behaviour, layouts and ad loading must stay exactly as they are.

In BMI, calculateBMI reads the age field, the sex spinner and the output view, then branches on the checked id of unitGroup. In the imperial case (rb_i) it looks up the feet, inches and pound fields. In the metric case (rb_m) it looks up the height and weight fields. Each of those lookups casts its result explicitly. onCreate does the same for the AdView, the local sex Spinner and the RadioGroup that gets the checked-change listener. Every cast matches the declared type of the variable it is assigned to, so none of them does anything beyond what the compiler can now infer.

Since findViewById became generic (<T extends View> T findViewById(int)), the target type of an assignment drives inference, and the cast is just noise. Lint reports it as a redundant cast. I'm removing the casts and keeping the assignments. I'm not reworking these screens with view binding or moving the lookups into fields set once in onCreate, even though the code hints that this would help, because lookups are repeated on every calculation. That would change structure and lifecycle behaviour, and this task is purely cosmetic.

The one edge case to watch is where inference has no target type, such as a lookup passed straight as a method argument or chained into a call. Dropping the cast there would not compile, or would infer View. In BMI every lookup is a plain assignment to a typed variable or field, so inference works. The same holds in IdealWeight, RunningPace and Age, where the casts come off in the same way, including the this.findViewById form in IdealWeight. The build probably already targets an API level or appcompat version with the generic signature, but I should confirm that in the Gradle setup before relying on it. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did.

No new test logic is really needed. The build compiling cleanly is the main check. The existing behaviour worth pinning down stays the same: a BMI result for both metric and imperial input, correct spinner contents, and the unit toggle showing the right input block. A quick instrumented run of each activity should confirm that no lookup now resolves to the wrong type.